The delete-confirmation dialog in AddOtherLoanFragment, like the dialog code in many other fragments, still puts explicit (TextView) casts on findViewById results. Those casts are now redundant and make lint/IDE warnings noisy. The dialog setup should read cleanly without them, and behaviour should stay unchanged.

In the delete dialog of AddOtherLoanFragment, I inflate R.layout.dialog_alert into a Dialog and look up tv_cancel, tv_submit and tv_msg with dialog.findViewById. Each result is then cast to TextView. That cast was needed when findViewById returned a plain View. The API is probably generic now, so the compiler infers the type from the assignment target and the cast is redundant noise. I'll drop the casts and keep the variable types, so the code still says what it expects.

This is a compile-time cleanup only. The IDs, the message set on tv_label, and the click listeners all stay the same. The same pattern shows up in HomeFragment, EditPurchaseFragment, the payable, receivable, expense and income fragments and others, so I'll apply it across them all for consistency. One thing to keep in mind: with the generic form, a view that isn't actually a TextView still fails at runtime, just as it did with the explicit cast. No new test is needed. A build plus opening the delete dialog and checking the buttons and message is enough.